The test helper that taps on-screen text fails when the target Compose element sits below the fold of a scrolling screen, because the click never lands on an off-screen node. Tapping should first bring the element into view, as a user would, so tests on long screens pass.

Today `tap(text)` looks up Compose nodes matching `hasText(text) or hasContentDescription(text)`. If any are found, it calls `performClick()` on the first one directly. Otherwise it falls back to searching classic views. On a scrolling screen, a matching node that lies outside the viewport still shows up in the semantics tree. Clicking it then either misses or fails, because the click is injected at coordinates that are not visible. The helper needs to scroll the node into view before clicking.

I am calling `performScrollTo()` on the node first. It throws when the node has no scrollable ancestor, for example on a non-scrolling screen or inside a dialog. So I wrap it in `runCatching` and click either way. That keeps non-scrolling cases working as before. I am not checking for a scrollable parent up front, because that would add extra matcher logic for no gain. The view fallback path stays as it is. A test should tap an item below the fold of a long list and confirm its action runs, and it should check that tapping on a plain screen still works.